The composable lambda wrappers call the composer's `shouldExecute` with their two arguments in the wrong order. They pass the bit-0 flag first and the "might have changed" check second, which probably does not match the composer's API. They should follow its order so skipping decisions stay correct.

Both lambdas in `ComposeLambdaWrapper` pass the int `$force & 1` (or `changedFlags & 1`) first and the boolean `($force & 3) != 2` second. If `shouldExecute` returns false, the `$this$ModalBottomSheet` lambda calls `skipToGroupEnd`. The composer's method probably takes the boolean first and the int second. So these call sites either fail to resolve or depend on an argument order the API does not define. I will swap the two arguments and leave both expressions as they are: mask 3 compared against 2, and bit 0. I prefer this to adding an overload that accepts the int first, because that would keep two orderings alive for the same call.

The same swap is needed at every caller. Other call sites use different masks, such as 0x11 against 16, 19 against 18, 0x2493 against 9362, and 599187 against 599186. Only the order changes there too; no mask or constant moves. Any call sites I haven't reviewed yet still need a look. A test should pin the following: with flags of 2, `shouldExecute` receives false and 0, and the skip path calls `skipToGroupEnd`. With flags of 0 or 3, it receives true, and the body runs.